The loading spinners in several containers pass raw magic numbers to the rotation animation setup, such as -1 for the repeat count and, in some places, 1 for the pivot type. Comments are needed just to explain what those numbers mean. The spinner code should say what it means directly, so readers don't have to decode literals. Behaviour must not change.

In WeekStarRankingContainer.showProcess the spinner is a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre with Animation.RELATIVE_TO_SELF at .5f. It runs for 1000 ms with a LinearInterpolator and is set to repeat with setRepeatCount(-1). A two-line comment says, among its intent, that -1 is Animation.INFINITE. The fix is to pass Animation.INFINITE itself and cut the comment down to its intent: one full turn per second until stopProcess(). Since the constant's value is -1, the runtime behaviour is identical.

The same pattern repeats across many spinner containers. Some also pass 1 where Animation.RELATIVE_TO_SELF is meant. I'm changing them all together so the codebase reads consistently. Comments that only decode literals should shrink everywhere. A test has little to check beyond the animation still having an infinite repeat count and RESTART mode.